The MGXB5_6 maze game activity no longer builds or runs with the rest of the project. Its view bindings point at layout ids that its layout probably no longer defines, so binding would fail when the screen opens. It calls base-activity helpers for audio, score reporting, timing and the player under names that no longer match. It fetches its game data through an HTTP wrapper whose API is unclear. Sibling MGXB activities are being brought up to date the same way. This screen should compile, bind its views, load its game and play exactly as before.

Today the activity binds more than thirty ImageViews and one TextView through ButterKnife using ids such as mgxb_2_3_pic_2, mgxb_2_3_pic1_1, mgxb_2_3_pic1_1_che, ssbb_2_3_age and lhpt_2_3_tv. It fetches its game through a chain of calls with unclear single-letter names (com.c.a.a_2.a, .a(this), .a("id", ...)) and a callback whose methods are a and b and take a d<GameListResponse2>. It reports progress through playVoice, submitScore, startGame and a player field. The sibling MGXB3_4, MGXB4_5 and MGXB6_7 activities are being moved to the same naming, so the layouts and BaseGameActivity are probably already on the newer names. That would explain why this file fails.

For the bindings, I align each id with the field that holds it and with the spelling the siblings use. That gives mgxb_2_3_pic2, pic3, pic11, pic22 and pic33, plus ssbb2_3_age, ssbb2_3_error and lhpt2_3_tv. The two fields mgxb_2_3_pic21 and mgxb_2_3_pic31 were bound to ..._pic1_1_che and ..._pic2_2_che. I bind them to mgxb_2_3_pic21 and mgxb_2_3_pic31, the same targets MGXB6_7 and MGXB3_4 use. I still need to check this activity's layout XML to confirm every one of these ids exists there. A missing one only shows up at runtime, when ButterKnife throws on bind.

For networking, I switch to OkGo: OkGo.get(url).tag(this).params("id", id, new boolean[0]).execute(callback). I keep the existing explicit casts to GetRequest instead of rewriting the chain as a typed generic call like MGXB4_5 does. The casts keep the change mechanical and preserve the boolean-array params overload. The callback becomes onSuccess and onError over Response<GameListResponse2>, and body() replaces a(). The import moves to com.lzy.okgo.model.Response. The branching stays the same. A non-null body with code 200 loads the game. A non-200 code toasts the server message and finishes. The else branch for an empty body still runs, and per the comments it shows error message 1. onError still calls super first, then shows error message 2 and finishes. JsonCallbackWithLoading probably already overrides the OkGo callback methods, and that needs a look.

The base-class calls are renamed in place. playVoice becomes playMusic for the intro, the home voice, correct, error and success sounds. submitScore becomes finishGame in all three end-of-game paths. startGame becomes resetStartTime on the first press that leaves auto-play, and player.stop() becomes mediaPlayer.stop(). I am not adding wrappers that keep the old names alive, because the siblings call the new names directly and a second set would drift. I do need to confirm that BaseGameActivity has playMusic, finishGame, resetStartTime and a mediaPlayer field with the behaviour these calls expect.

Some behaviour should not change. The home voice still plays 1500 ms after the intro, and only while autoPlaying is true. random is still set before selectGroup runs. A wrong answer still subtracts 5, under a condition I leave untouched, and keeps input locked until the error image has shown for 1 s. The finished flag is still set before the score is reported and shown in lhpt23Tv. A missing "bundle" extra still fails before any request is sent. This work does not try to address that.

A test should open the activity with a valid bundle and assert that binding succeeds. With a stubbed 200 response, it should check that the intro sound plays and a group is chosen. A non-200 code should toast and finish, and a request error should show error message 2 and finish. Completing all groups should call finishGame with the score and display it. The first confirm press during auto-play should reset the start time and stop mediaPlayer.